In SearchViewModel, the suspend method that builds the share intent for a document is called `load`. The one that queues a document's parts for download is called `refresh`. Neither name says what the method does, so callers and the coroutine frames are hard to follow. Each method should be named for its real job.

SearchViewModel.load takes a DocumentFull and a share builder. Per its doc comment, it builds an intent with one URI per part on the device, typed by the first part's extension. SearchViewModel.refresh takes a document id and queues that document's parts for download, then tells the app that data changed. I am renaming them to shareIntent and queueDownload. Any call site left behind will fail to compile, so every caller has to move at the same time. These include onSnackbarAction, the pipeline coroutine that calls resolver.load, and the dispatching lambda that goes through the repository::refresh method reference.

In this file, LabelsContinuation is the saved frame for the share method. Its invokeSuspend re-enters the owner with null arguments and itself, so that call and the Javadoc must name shareIntent. LabelsListContinuation needs the same treatment for queueDownload. Behaviour does not change: the state bit handling and the arguments stay as they are. A test should check that sharing a document still produces the same intent after it resumes from suspension, and that the snackbar action still queues the download.